Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to the target widget type, such as ListView, TextView, Button, EditText, ImageView or WebView. These casts no longer add anything: the lookup already returns the type the variable asks for, so the tooling flags them as redundant. This clutters many screens and buries real warnings under this noise. Please clean up these lookups so they read plainly, with no change in behavior: the same views are found, wired and shown exactly as before.

In the ticket balance screen, onCreate looks up the list, the title text view and a series of balance row and header text views. Each result is cast, as in (TextView)findViewById(...), before being stored in a local variable typed as that same widget. The same pattern runs through the other screens I'm touching: the play type and provider select dialogs, the log view, the Lottoland activity and delivery dialog, the first participation dialog, the provider adapter, the win notification settings and the popup dialog.

The casts are redundant because findViewById is generic in the platform, returning a type parameter bounded by View, on Activity, Dialog and View alike. When the call is assigned to a typed variable or field, Java infers the type from the assignment target. The cast is therefore dead syntax, and lint reports it. I'm probably compiling against an SDK level where this signature exists. That needs a quick check of the build configuration, because against an older SDK the bare assignments would not compile.

I'm dropping only the casts whose result goes straight into a declared variable or field. That covers locals like detailsList, titleTextView, costsValue and headerWinningsList, and fields like dateInput, okButton, smallWinSettingsButton and firstButton. Where the lookup is the receiver of a chained call, as in ProviderSelectDialog setting the title text, the cast has to stay: with no assignment target, inference would settle on View, and setText would not resolve. In PopupDialog the casts that feed setupImages as arguments could probably be inferred too, but I'm leaving them alone to keep this pass narrowly to assignments.

Behavior should be identical. The generic method still returns null when the id is missing. That matters for the title lookup, which uses a runtime identifier from getIdentifier and keeps its existing guard on titleTextIdentifier being greater than zero and its null check. It also matters for LottolandActivity, where reading the message view from an AlertDialog stays inside the try/catch. A type mismatch between the layout and the declared variable still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So the removal hides no errors, and none of these screens gets less safe for it.

The same mechanical edit applies in the other files listed. Since more files in the project likely carry the same pattern, I should sweep the whole source tree for the remaining assignment-style casts. I'll leave chained-call casts and other non-assignment uses in place. Nothing else needs to change: no layouts, resources or ids are touched.

There is little new behavior for a test to pin down. The main check is that the project compiles and that lint no longer reports redundant casts on these lookups. Beyond that, each affected screen should still show and bind its views the same way. The ticket balance screen still fills its costs, balance and winnings fields and still colors the title. The dialogs still wire their buttons and lists. The provider rows still show names and selection checks. Any existing instrumentation or UI tests that open these screens should pass unchanged, and that is the regression guard I care about.